The customer list (客户列表) shows the salesman's customers as a plain two-line list of name and phone, in whatever order the server returns them. Once a salesman has more than a handful of customers, finding one means scrolling and reading every row. The list should be sorted by the pinyin of each customer's name, grouped under letter headers, with names that don't start with a letter grouped under "#". A letter side bar should jump straight to a group, as on the contact import screen. Adding a customer by hand or from the address book must keep working.

Today `ClienteleActivity` looks up a `ListView` with id `clientele_list`. When `queryAppContactsInfoList` succeeds, it builds a list of maps holding "name" and "phone" and hands it to a `SimpleAdapter` using `android.R.layout.simple_list_item_2`. The rows are never sorted, so the order is whatever the response body gives. There are no headers and no quick way to jump through the list. The two buttons, `add_clientele` and `import_contacts`, are wired in `onCreate` and handled in `onClick`, and I leave them as they are.

The project already has most of what I need. `SortModel` holds a name, phone and first letter. `PinyinComparator` orders those models. `PinyinUtils.getPingYin` turns a name into pinyin. `TitleItemDecoration` draws letter headers, and `WaveSideBar` reports touched letters. These probably already drive the import list and are built around a `RecyclerView`. So rather than adding section headers to the `ListView` by hand, I switch this screen to a `RecyclerView` with a `LinearLayoutManager` and a small inner adapter over a list of `SortModel`. The two screens then look and behave alike, and I don't write a second header mechanism.

On success I convert each `QueryAppContactsInfo` into a `SortModel`. Its letter is the upper-cased first character of the pinyin if that is A–Z, otherwise "#". I then sort with `PinyinComparator` and call `notifyDataSetChanged`. `TitleItemDecoration` takes the list itself in its constructor, so the list has to be one final instance that I clear and refill. If I replaced it with a new list, the headers would go stale. The side bar listener scrolls to the first index whose letter equals the touched one, using `scrollToPositionWithOffset(i, 0)` so the group header lands at the top. If no customer has that letter, it does nothing.

Each row shows the name, the phone and, in a round badge, the last character of the name. That matches how Chinese given names are commonly shown in avatars. I also add a `DividerItemDecoration` between rows. Edge cases need a look: a null or empty name would break both the `substring(0, 1)` on the pinyin and the badge's `substring` on the name. I should check what the server can send and what `getPingYin` does with non-Chinese or mixed input. Names starting with digits, Latin letters or symbols should fall into "#" or their letter correctly.

Other files must change with this one. `activity_clientele` needs the `RecyclerView` with id `rv` and the `WaveSideBar` with id `sideBar` in place of `clientele_list`. A new `item_clientele` row layout needs `tvName`, `phone` and `daxie`. The `SortModel` javadoc describes it as an import-list row with check/layout flags, and those flags are meaningless here. I'll make `check` default to 2 (not ticked), so a freshly made model is in a defined state wherever it is used. The import screen then doesn't depend on setting it every time.

A test should pin down a few things. After a response with mixed Chinese, Latin and digit-led names, the list must be ordered by `PinyinComparator`. Each model's letter must be A–Z or "#". Touching a letter must scroll to the first row of that group, and touching an absent letter must leave the position alone. A second successful query must replace the rows, not append to them, and the headers must still line up with the rows. The add and import buttons must still open their screens and close this one.